When a list of views is handed to the line-feed layout, the views often land on the wrong rows. Rows overflow, or they wrap too early, because the row-width calculation uses sizes the views do not have yet. Bulk-added views should wrap at the right place, as they do when added one at a time.

Right now the list overload of addView calls removeAllViews and then the single-view addView for each item. Each call places a view into a row right away. To decide whether a view still fits, the row-width helper adds up getChildAt(i).getWidth() for the children already in the row. During a bulk add those children have not been laid out, so getWidth is probably zero or stale, and rows get overfilled. I will make the helper measure each child with an UNSPECIFIED MeasureSpec and add up getMeasuredWidth. That gives the natural width without waiting for a layout pass.

I also want the list path to stop placing views one by one. Instead it will clear the container list, add every view to it, and call refreshLayout once so the rows are rebuilt in a single pass. I still need to confirm that refreshLayout reads from container and removes the old rows itself. A test should feed a list whose total width goes past the parent and check which row each view ends up on.